The game home screen has two problems. It never asks for the upcoming raffle when it opens, so prize information can be missing or stale. The pager arrows also keep the highlight of the first or last page after the user swipes to a middle tier. The screen should fetch the next raffle on open, and on a middle page both arrows should show as active.

When the setup code in GameHomeActivity finishes wiring its listener, it does not request anything from _gameAdapter. The GET_NEXT_RAFFLE task therefore never runs from this screen, and the raffle data depends on whatever was loaded elsewhere. I'll request GameAdapter.GameTask.GET_NEXT_RAFFLE right after the listener is set, so the result comes back through that same callback. I still need to check that the callback handles a GET_NEXT_RAFFLE result and fills the prize views. I also need to check that it ignores other tasks, since its visible branch says "Nothing for this Activity/Task".

In onPageScrolled, only position 0 and the last position set the arrow backgrounds. A middle position leaves the previous state in place, so one arrow stays grey_cb. I'll add a branch for middle pages that sets both arrows to gray_67_circle. With a single page, position 0 still wins, as the comment says. A test should page through at least three tiers and check each arrow's background at the first, middle and last positions. It should also confirm that the raffle data shown matches the server after opening.